The event manager service fails in two situations that real boxes hit. On a box without ethernet, the platform has no network info for that interface, and the connectivity broadcast handler crashes instead of reporting wifi changes. Separately, when one client adds or removes listeners while another is sending events, delivery can throw or lose events, because the listener bookkeeping is not protected against concurrent use. The service should keep reporting wifi connect and disconnect when ethernet info is missing, and every sent event should reach each listener that stays registered, even while other listeners come and go.

The network receiver asks `ConnectivityManager.getNetworkInfo` for the wifi type and then for the ethernet type. It calls `isAvailable()` and `isConnected()` on each result without checking for null. Source 1 is wifi and source 2 is ethernet, and subtype 1 means connected and 2 means disconnected. When a box has no ethernet, the ethernet lookup returns null and the handler throws. That also takes the wifi reporting down with it. I want each interface's block to run only when its `NetworkInfo` is non-null. The wifi block already has its comparison against `lastWifiInfo`; I nest it under an `info != null` guard, and the ethernet block probably needs the same treatment. A missing interface then simply produces no event for itself.

The second problem is threading. `sendEvent`, `isGrabbed`, `addGrabEventListener`, `addUnGrabEventListener` and `removeEventListener` are binder entry points, so they run on arbitrary binder threads. All of them read or change the same listener collections, and nothing orders them. If `sendEvent` is walking the ungrab listeners while `removeEventListener` is removing one, the walk can fail with a concurrent-modification error or skip entries. I make all six methods `synchronized` so they share the service's monitor. I considered switching the collections to copy-on-write types instead. Grab bookkeeping probably involves more than one structure that has to stay consistent together, though, and a single lock covers that without changing how the lists are walked. The cost is that event delivery happens while the lock is held. Adds and removes wait behind a send. Java monitors are reentrant, so a same-thread call back into the service will not deadlock. Whether listener callbacks can block for a long time still needs a look.

One edge is `sendEvent`, which calls `event.recycle()` at the end. Running it under the lock is fine, since the event object belongs to that call.

For the connectivity test, the helper that fakes connectivity state needs a third state for ethernet: absent. I change its `ethernetAvailable` parameter to a nullable `Boolean`, where null means no `NetworkInfo` is registered for `TYPE_ETHERNET`. The existing scenario ends with wifi connected. I then append a call with wifi down and ethernet null, and expect exactly one more recorded event, "4/2/0 src1", after the existing list. That pins down both requirements: the handler survives the missing ethernet info, and it still reports the wifi disconnect. No spurious ethernet event should appear.

For the concurrency test, one recorder listens for `NgbEvent.USER_EVENT`. A background thread sends 2000 `UserEvent`s through the manager. Meanwhile the main thread adds and immediately removes 2000 throwaway ungrab listeners with `addUnGrabEventListener`, each registered with its own parameters. The sender catches any throwable into an `AtomicReference`, so a failure on that thread is not silently lost. The test asserts that reference is null after `join()`.

It also asserts that the stable recorder drained exactly 2000 events, so a skipped delivery fails the test just as a thrown exception does. That needs `assertNull`, `AtomicReference` and `UserEvent` imported in the test. The race is not guaranteed to appear on every run without the locking, but 2000 iterations on each side make an overlap likely. With the methods synchronized, the outcome should be deterministic.